The merchant statistics holder is used by the merchant and event-merchant JSON parsers. It needs to become a plain data carrier with public fields instead of getters and setters, matching the other simple model classes. The parsers must keep filling the same counters and identifiers as before.

EventMerchantParser reads the "active_deal_count" and "active_voucher_count" keys into the statistics object and skips the rest. When both merchantParser.merchantId and eventParser.eventId are above -1, it stamps those two ids onto the object. Either way it then passes the object to session.addStore. Every write goes through a setter such as setActiveDealCount or setMerchantId. The statistics type is moving to Setting2, which holds only public fields and no accessors, so each setter call turns into a direct field assignment. The conditions and the skip behaviour stay the same.

MerchantParser must change in the same way. Some field names there differ from the old setters: hotThreadCount replaces setHotThreadsCount. EventParser also moves from eventId to id on EventStatistics. Any code that still reads through getters probably needs a look. A parser test should confirm that the counters and ids land on the stored object, and that the ids stay at their defaults when either id is -1.